When a service task detail response comes back with no conversations, fetching the detail fails with an index error instead of completing. An empty conversation list is a valid answer. It should resolve with no conversation alongside the count, so callers can show an empty state rather than an error.

In ServiceTaskControllerImpl, the detail fetch decodes a ServiceTaskDetailResponse through its ADAPTER. It then emits a Pair of conversations[0] and the count, which is unboxed via PresentationUtils. If the server sends an empty conversations list, indexing at 0 throws an IndexOutOfBoundsException. The surrounding try only catches IOException, so that exception is not routed through emitter.onError the way decode failures are. It probably escapes the emitter callback entirely. I want the empty case to succeed with a null first element, so I'll use firstOrNull(). That keeps the "only the first conversation" behaviour and the count handling as they are.

Emitting an error for an empty list would be the other way to go. But an empty list is a legitimate state, not a failure. The cost is that the Pair's first type becomes nullable. I still need to check the declared single type in the ServiceTaskController interface and update it, and every subscriber has to handle a null conversation. A test should feed an encoded response with zero conversations and assert success with a null first element and the unboxed count. A second test should check that a non-empty list still yields element zero.